When the last life is lost, the game window closes and the defeat screen appears, but the background music is only paused, not properly ended. The music should fully stop at game over, and no next playlist track should start afterwards. A finished game should leave no music player running.

Right now, when nbVies reaches 0, the code stops monTimer, disposes the frame, calls musicPlayer.pause(), and then opens Defaite with the final score. A paused player still holds its track, so the game's music is left suspended rather than ended. The obvious fix is to call stop() instead. But the player listener treats STOPPED as "track ended" and opens and plays musicPlaylist.get(count). With stop() alone, the game-over stop would immediately start the next track. So the listener also has to skip advancing when nbVies is no longer above 0.

I'm checking nbVies instead of adding a separate "game over" flag, because the counter already marks the end state and is decremented before stop() runs. A natural track end during play still advances, because nbVies is positive then. The test needs to wait for a STOPPED event, not PAUSED, when the third ball is lost. It should then wait briefly and check that the BasicPlayer status is still STOPPED, which proves no next track reopened.